In the Jira add-in's property editor, two kinds of field do not round-trip. The Epic Link custom field arrives from Jira as the epic's key, but it should be held as a link, like other issue links. A parent field of schema type "issuelink" is not sent back to Jira in the form Jira accepts. Both should read, edit and save cleanly.

Today the read path takes objField and turns a non-String value into "" in strField, then switches on stype. The Epic Link custom field arrives as a plain string key, so it probably falls through as text rather than becoming something the link editors can handle. I'll check schema.getCustom() against FieldClass.EPIC_LINK before the switch. An empty string gives an empty ArrayList. Otherwise it gives a mutable list holding one Link built from the key with LinkType.EPIC_LINK. It has to be mutable because editors probably add to it or remove from it. I should confirm that getCustom() is never null for system fields, since calling equals on a null would throw.

On the update path, stype values such as "timetracking" are special-cased before the pclass.getType() switch. I'll add "issuelink" next to them and send a JSON object with the key taken from the IdName's getId(), or JSONObject.NULL when the value is null. Tests should save issue links and parents through the pane, read the issue back, and check the values that come back.